When plugin menu items are reloaded several times, the floating web menu keeps showing the plugin items from the very first reload and ignores every later list. The menu should always reflect the latest plugin list passed in, so plugin updates actually show up.

In reloadPlug, the DebounceTask is built only when mTask is null. Its Runnable captures the menuItemList parameter from that first call. Later calls reuse the same task, so the runnable keeps doing FloatWebMenu.this.menuItemList.addAll with the stale first list. The iterator pass before it strips out the old entries, then the same old items go back in. The MD5 comparison of the merged JSON then sees no change and skips the rebuild. New plugin lists never reach the menu.

Rebuilding the task on every call would probably undo the debouncing, because each call would get a fresh instance. Instead I keep one task and store the latest list in a field, mPlugItems, set at the top of reloadPlug. The runnable reads that field when it fires, so it merges whatever arrived last. The debounced run probably happens on another thread, and the field is written inside a synchronized method, so memory visibility between the two still needs a look. A test should call reloadPlug twice with different lists, let the debounce fire, and check that the menu holds the second list's items.